The login screen and the other activities built on the shared MVVM base activity use unreadable names for their lifecycle hooks and shared fields: the layout id getter, parameter setup, view setup, LiveData wiring, the fast-click guard, the binding and the view model. Comments even have to refer to these odd names. Reading or changing the login flow is slow and error-prone because of this. Every activity on that base should use clear, conventional names for these hooks and fields, and the login behaviour must stay exactly as it is now.

LoginActivity extends BaseActivityMVVM and overrides four hooks whose names say nothing. L丨1丨1丨I returns the layout id. ILL is empty. Ll丨1 attaches the codeStatus and loginInfo observers. 丨il wires the click listeners. The class also reads the inherited IL1Iii_3 for the binding and ILil for the view model, and onClick starts with a call to lIi丨I(v) that drops a click when it returns true. What each one does can only be worked out from how it is used. The class Javadoc and the onClick comment already mention these names, so a reader has to decode them twice.

The names belong to the base class, so I can't fix them in LoginActivity alone. The overrides only compile while they match the declarations in BaseActivityMVVM, and the fields are inherited from it. I'll rename at the source: getLayoutId, initParam, initData, initViewObservable, isFastClick, binding and viewModel. These follow common MVVM base-activity conventions and say what each hook does. The base class and every subclass then need updating together. OpenVipActivity, MainActivity and FeedbackActivity override the same hooks and touch the same fields. Other subclasses probably exist, and the base class's own calls into these hooks still need a look.

I considered adding readable wrapper methods in the base class that forward to the old names, or putting local aliases in LoginActivity. Either one leaves two names for the same thing, and the comments would still point at the unclear ones. A straight rename across the hierarchy is mechanical and leaves nothing behind to maintain. Since the hooks are overrides, the compiler catches any subclass I miss. That is a reason to rename everything at once and not in stages. While doing it in OpenVipActivity, I'll remove the local `viewModel` variable that cast ILil. It would shadow the new field name, and it isn't read anywhere in the lines I'm changing.

In LoginActivity I'll change only names and comments. The onClick flow stays the same. A fast click is still dropped before any id check. In the login branch the password field is read first, then the phone field, then the agreement checkbox, and each failure shows a toast and returns before LoadingDialogHelper.showLoading. In the send-code branch only the password field is checked, and the CodeCountDownTimer still starts on forgotPasswordText before the request. The hard-coded resource ids such as 2131427372 and 2131231038 and the toast strings also stay as they are. Any question about which field goes with which message is separate from this rename.

Some edge cases need care. Comments that refer to a hook by name, such as "registered in 丨il" in LoginActivity and "Matches the register in 丨il" in OpenVipActivity, have to change with it, or they will point at methods that no longer exist. The cast forms like ((ActivityOpenVipBinding) IL1Iii_3) only change the field name, because the generic types and casts are unchanged. If any code uses reflection or a string name to find these members, a rename would break it without a compile error. I'll search for that before I finish.

Tests should pin down that behaviour is unchanged. initViewObservable should register observers on both codeStatus and loginInfo. initData should set click listeners on closeImage, forgotPasswordText, registerText and agreementText. In onClick, a fast click should do nothing. An empty password or phone should show the matching toast and no loading dialog. An unchecked agreement should show the privacy toast only. The send-code path should start the countdown before the request returns. Beyond that, a clean compile of every subclass is the main check.